Several methods on the shared movement base class have names that say nothing about what they do. pathMoveBack sets the collision body from a frame, setTurnModeAlt mirrors the sprite, and canAttachAt answers whether knockback applies. Boss subclasses are hard to read because of this. The goal is to rename them to match their behaviour and keep the game working exactly as it does now.

In BossStageTwo, init calls pathMoveBack(config.bodyFrame). In Mover, that fills the body from the frame's cell rect, which is one pixel shorter than the one pathMove uses. The direction switch ends with setTurnModeAlt(dir), which sets alpha 2 on both view and body when dir is 4 or 6. The canAttachAt(int) override returns false. Combatant implements the same method as a knockback check: it gates on the shenNvHash id and on the damage threshold. So the boss override really means "takes no knockback". None of these names tells the reader any of this.

I will use the renames from Mover and Combatant: setBodyFromCell, mirrorWhenFacingRight and takesKnockback. I am renaming only, not changing behaviour. Since takesKnockback is an override, the base declaration and every caller have to be renamed at the same time, or the @Override breaks. BossStageOne gets the same edits, and CharacterActor gets the setBodyFromCell and mirrorWhenFacingRight ones. A test should pin down the body rect after init, mirroring for directions 4 and 6, and that the boss never takes knockback.